Network requests in the transaction history screen, and across the app, hardcode full server addresses. The hosts even differ from screen to screen. The backend location should live in one shared place, so that moving or renaming the server doesn't mean hunting through every activity.

TransactionHistoryActivity posts its withdrawal-request list call to a literal URL typed inline in the StringRequest. Other screens do the same with their own literals, and they don't all agree on the host. That's the real problem: every copy can drift, and changing the backend means editing each file by hand. I'll point this request at a shared constant in the existing Constant class, WITHDRAWAL_REQUEST_URL, alongside the MAIN_URL, BOOK_URL, DICTIONARY_URL and similar entries the other screens will use. I'll need to check that the class defines it and that the activity imports it.

While I'm here, the onClick switch has only one case, toolbar_card_back. A plain if reads better and behaves the same, since any other id is ignored either way. A test should confirm the request still targets the withdrawal-request endpoint with the same POST parameters, and that tapping back still finishes the activity.